The login `Country` class, like several other UI state and model classes, does its equality and hashing through helpers with unclear names (`M2.Intrinsics.a`, `B.j_2.e`). Nobody can read what `equals` or `hashCode` actually compute. The class should use the standard Kotlin runtime intrinsics and plain, readable hash arithmetic. The behaviour must stay exactly the same.

Today `Country.equals` compares `code`, `name`, `dial` and `flag` through `Intrinsics.a`, imported from `M2`. Judging by its use, this is probably a null-aware equality check. `hashCode` nests two calls to `B.j_2.e` with a multiplier of 31 and then adds `flag.hashCode()`. The same helpers show up in `SettingOption`, `RecustomizeUiState`, `SetupGuideUiState` and `LoginUiState`. I want one consistent replacement across all of them. That means `kotlin.jvm.internal.Intrinsics.areEqual` for equality, `checkNotNullParameter` where `f` was used for argument checks, and the fold written out inline. Keeping a renamed wrapper would just hide the arithmetic again.

The risk is changing hash values. I read `e(acc, 31, s)` as probably `(acc + s.hashCode()) * 31`. That makes `Country`'s partial `((code*31 + name)*31 + dial)*31`, with `flag` added last. Before I commit to that, I need to confirm the helper's body. A test should pin `Country.hashCode` to that formula for a known sample. It should also check that equal instances hash equally and that each differing field breaks `equals`. Every fold in the other classes needs the same check, including the `Boolean.hashCode` cases.